On Android 10 and later, apps can no longer read the IMEI. Starting a payment therefore throws a SecurityException while the order is being built, and the purchase never starts. When the device ID cannot be read, the user should be identified by ANDROID_ID instead, and payment should continue as normal.

Today the user-ID helper in PayHelper gets the TelephonyManager and, whenever it is non-null, returns tm.getDeviceId(). ANDROID_ID is used only when the TelephonyManager itself is null. On Android 10+ the manager exists but getDeviceId() throws SecurityException because the app cannot hold the privilege it now needs. The exception bubbles up through order building and breaks the pay flow.

I'll wrap the getDeviceId() call in a try/catch for SecurityException and move the ANDROID_ID lookup out of the else branch. That way both the "no TelephonyManager" case and the "IMEI denied" case fall through to the same ANDROID_ID code. It still needs a look whether getDeviceId() returning null should also fall back. A Robolectric test should deny the read-phone-state permission, put a known ANDROID_ID in place, and check that the order's appuserid equals it. It should also check that the transdata is signed correctly and that the callback reports the unpaid result.